When extracting an entry, ZipExtractor leaks file handles if reading or writing fails partway. The input stream, output file and zip file stay open. All three should be closed on every exit path, error or success, so repeated failures don't exhaust descriptors or lock the target file.

Right now the entry-writing code opens an InputStream from zipFile, opens a FileOutputStream on target, copies in BUFFER_SIZE chunks, then closes out, in and zipFile in sequence. Any IOException from read or write, or a failure constructing the FileOutputStream, skips every close. The zip and the partly written file stay open until finalization. The other ZipExtractor has the same straight-line pattern and needs the same fix.

I'll nest try/finally blocks, one per resource, each opened only once its resource exists. If the FileOutputStream constructor throws, the input stream and the zip file still get closed, and nothing tries to close a null. This also stays valid on older language levels, unlike try-with-resources, which I'd want to confirm the project can use before switching. One edge case: a close failing inside finally can mask the original exception, which I accept. A test should force a write failure, for example a target that can't be opened, and check that the zip file is released afterward.